Several Robolectric test classes each carry their own copy of the same setup. Each one starts a MockWebServer with a dispatcher, forces RxJava's IO scheduler to run immediately, and points ConfigManager's server property at the server. Each one resets ActivityTracker's static state before every test, builds MainActivity by hand, idles the main looper, and casts RuntimeEnvironment's application. When that setup needs to change, every copy has to be fixed, and the copies already differ a little. I want these tests to share one setup, so each test class shows only what it actually checks.

Today this test class does its own plumbing in startServer. It swaps RxJava's IO scheduler for Schedulers.immediate through RxJavaHooks. It builds a MockWebServer with an anonymous Dispatcher that counts app-update checks and returns 404 for everything else. It starts the server and writes the server's URL, with the trailing slash stripped, into the ConfigManager.SERVER_PROPERTY system property. stopServer undoes the same three steps. trackThisApp unregisters the old ActivityTracker callbacks from the application, clears the tracker's static fields, and registers the update callback again. That last step is needed because Robolectric creates a new Application for every test while the app's singletons still hold the first one. The tests themselves call Robolectric.buildActivity(MainActivity.class).setup() and shadowOf(Looper.getMainLooper()).idle() over and over, and a private app() casts RuntimeEnvironment.getApplication().

AppUpdateManagerTest, MainActivityTest and SplashActivityTest repeat almost exactly the same server and tracker code. MainActivityTest even writes the 404 dispatcher with fully qualified names. The duplication is the problem: if the property name, the scheduler hook or the tracker reset changes, four places need the same edit, and a missed one causes odd failures across test classes.

I'll move this into two shared test helpers in com.pd.sdk. AppServer.startWithImmediateIo takes a request-to-response function and does the hook, the server start and the property. AppServer.stop undoes them. MainActivityTest passes null, so the helper probably has to treat null as "404 everything". That needs checking when I write it. TestApp provides the static helpers app, startMain, idle and trackActivitiesAfresh, plus mainScreen, reactContext and texts for the other classes. A JUnit rule or a shared base class would also work, but static imports keep each test's structure as it is and can be adopted one class at a time. They also work across packages: this class is in com.solneria.template and the others are spread over several packages. app() has to return TemplateApplication, because this test calls exitApp, checkAppVersion, updateAppVersion and lastUpdateTime on it. The helpers live in the pd.sdk test tree while the application class is in solneria.template, which is fine since they share one test source set.

The dispatcher here reads the static fields update and updateChecks. A lambda reads static fields directly rather than capturing them, so changes made later in a test are still seen, just as with the anonymous class. startMain has to return the Activity, because the exit test keeps a reference to it. The order in trackThisApp matters. Tracking has to be fresh before AppUpdateManager.instance is cleared and the counters reset, which is the order today, so trackActivitiesAfresh must unregister first and re-register the update callback last. startMain must keep the full setup() lifecycle, because the update check fires from the main screen's lifecycle and the counts of 1 and 4 depend on that.

Once this file is converted, the MainActivity, Robolectric, RuntimeEnvironment, ConfigManager, Dispatcher, RxJavaHooks and Schedulers imports go away. ActivityTracker stays imported for the exit test's assertions, and so do shadowOf and Looper if other spots still use them. The other three test classes are converted the same way, and any further callers of the old patterns are worth a search.

The tests should behave exactly as before. Update checks should count 1, 2, 3 and 4 at the same points, the "您已经是最新版本" toast should appear after the update is withdrawn, the exit should kill the process, and the main screen's check should stay quiet after a manual one. The clearest proof that the helpers are right is the full suite passing with its assertions unchanged, run in any order. That order-independence checks that AppServer.stop really clears the property and resets the Rx hooks between classes.